The widget configuration screen is hard to read because its local variables have short names that say nothing, such as ae, aa, longh, latgh and otic. They hold the text of a picked place's LatLng, the coordinate pieces split from it, the widget's saved longitude and latitude, and the background opacity. Anyone tracing how a widget gets its location or its background alpha has to decode each name first. The same opaque names appear in the widget provider, the place-picking screen, the list adapter and the main activity. The wanted outcome is descriptive names throughout, with no change in behaviour.

When a place is picked, the configuration activity turns place.getLatLng() into text and stores it in ae. It strips the "lat/lng: " label and the parentheses, splits at the comma into aa, and saves aa[0] as "latitude" and aa[1] as "longitude" in the per-widget preferences, along with "tip" set to "2" and the place name. Later it reads those preferences back into longh and latgh. Each one goes into the request as "longitudine" or "latitudine", and when the saved longitude is empty the app-wide values are used instead. When it builds the widget views, otic starts at 0.1f, is replaced by Float.parseFloat("0." + seekbar + "f") unless the saved seekbar is empty or "10", and is then scaled by 255 into the alpha byte.

The logic is fine. The problem is that names like ae, aa and otic hide what the values are. I plan to use latLng and coordinates for the parsing step, widgetLongitude and widgetLatitude for the per-widget values, and opacity for the float. The "widget" prefix matters because the enclosing code already has longitudine and latitudine as the app-wide fallbacks. A plain "longitude" would be easy to confuse with those, and with the preference key string of the same name.

I could go further. The code suggests replacing the string parsing with direct use of the LatLng fields, or fixing the latitude branch, which tests the longitude value. I am not doing either here. A rename-only change can be checked by reading it, while changing parsing or conditions would alter what gets stored and sent. The latitude condition is worth its own look later. I also keep the preference keys ("tip", "longitude", "latitude", "numelocc", "seekbar") and the request parameter names unchanged, because stored data and the server depend on them.

The main risk is a new name colliding with an existing field or local in the same scope. I need to check that latLng, coordinates, widgetLongitude, widgetLatitude and opacity are not already declared in those methods or as fields in the class, where they would shadow or fail to compile. The same renames go into the widget provider: longh and latgh become widgetLongitude and widgetLatitude, and alphafloat becomes opacity. In the place-picking screen, xx and aa become latLng and coordinates. In the list adapter and the main activity, ggh becomes userInfo, and titlutest, aadd and aade become warningName, warningRow and warningText. Using one set of names everywhere keeps the duplicated logic easy to compare.

Since nothing should change, a test should pin down current outputs. Picking a place should still store the first split part as latitude and the second as longitude. A widget with empty saved coordinates should still fall back to the app-wide values. A seekbar of "7" should still give an alpha of 178 ORed over the colour parsed with zero alpha. An empty seekbar or "10" should still give 0.1f. A successful build, plus one run of the configure-and-refresh flow, should confirm the rename.